In the hot goods analysis chart, if the screen first asks for server data while the device is offline, it never asks again. The chart stays empty after the connection returns. Later calls should fetch once a network is available, and still fetch only once.

At present getServerData sets mIsGetedData to true before it calls Utils.checkNetWork. If the first call happens offline, the flag is already set, so no request goes out. Every later call then sees the flag and goes down the early-return branch. That branch only redraws when dataList is non-null and has rows. Since nothing was ever fetched, the chart stays blank for as long as this object lives.

The fix is to move the assignment inside the checkNetWork branch, just before the TreeMap parameters are built. An offline call then leaves the flag false, and the next call tries again. The method is synchronized, so two calls cannot both pass the check. I also need to update the comment above the check, because it currently describes the old no-retry behaviour. A test should show that an offline first call followed by an online call sends exactly one request. It should also show that a second online call sends none.